When a web page in the common web view asks to share a second time, the success of the platform the user picks goes back to the first share request's callback, and the request actually in progress never hears back. Each share should report its result to the request that opened the panel.

The share handler already keeps shareData in a field. Its comment explains why: the click listener is built together with the first dialog and must read the latest page values. That same listener still calls the local callBack it captured when it was first built. On a later share call the panel and listener are reused, so onShareSuccess goes to the first request's callback. The current request gets nothing. This is the same stale-capture problem that shareData already solves.

I plan to fix it the same way. A shareCallBack field gets assigned next to shareData on every call, and the listener reads the field instead of the captured local. Rebuilding the listener on every call would also work, but it cuts against how the code now reuses the panel. The null check stays. A test should share twice, dismissing the dialog in between, then tap a platform. It should wait past the 500 ms isFastClick window first and check that only the second callback is called, exactly once.